In NdAdvertSupportTest, the test that builds two ads reuses and overwrites the same six stats objects for the second ad. Both ads then point at the second ad's values, so the first ad's scenario is never really tested. Each ad should keep its own stats.

Right now the test fills six NdAdvertStatusDo fields for the first ad, and it adds that ad to ndAdvertInfoList. Then it calls setters on those same six instances for the second ad, for example setClick(40L) and setConvert(1L) on advTradeSlotDayNdAdvertStatus. The first ad holds references rather than copies, so it silently takes on the second ad's numbers. The existing comment even admits this. Whatever the method under test computes for the first ad is based on the wrong data, and any assertion about the first ad probably passes or fails for the wrong reason.

The simplest fix is to create new instances of all six fields before the second ad's setters run, and to update the comment so it matches. I could instead copy the values out when the first ad is built, but that would mean touching the construction code. Reassigning the fields keeps the first ad's references intact and changes the least. All six fields need reassigning, not just the ones whose values differ, or the sharing comes back for the ones left out. Expected results for the first ad may shift now that it keeps its own values, so its assertions still need a look.